In safe mode (chRooted), hidden files (names with a leading dot) are always filtered out of listings, even when the user has turned on showing hidden files. The app's own hidden-files switches should work in its default safe mode, so dot-files appear whenever that setting is on.

Right now `applyFilters` in `FileUtils` drops any item whose name starts with "." when either `showHidden` is false or `chRooted` is true. Because safe mode is the default, the hidden-files setting is effectively dead for most users: turning it on changes nothing. The ".." parent row is handled before this check and stays first, so it is not affected by the hidden filter either way.

The fix is to make the hidden check depend only on `showHidden`. I will keep `chRooted` in the signature, since callers probably still pass it, and changing the parameter list would ripple into other code. The javadoc also needs rewording, because it currently promises hidden files never show in safe mode. A test should pin down that with `chRooted` true and hidden shown, dot-files are listed. It should also confirm that with hidden off they are still dropped, and that ".." stays first in both cases.